When the Ebs platform cannot be reached at startup, the project-id lookup in SysJobRunner fails at once. The first request's exception is not caught, so a brief network outage aborts bean creation. When the platform does answer with a bad or empty body, all three retries always run back to back with no pause, even after one succeeds. The lookup should survive transient outages: retry a few times with a short pause, and stop as soon as a good answer arrives. Separately, the 30-second refresh executor should stop when the application shuts down instead of lingering.

Today the first `restTemplate.exchange` for `/v3/base/project/projectId` sits outside any try block. If the platform is unreachable, or if RestTemplate throws on an HTTP error status, the exception escapes this init method and the retry block never runs. The retries only run when a response arrives with an empty body or a code other than 200. They then fire three times in a tight loop, and each one overwrites `jsonResultResponse`, so an early success can be replaced by a later bad response. After the loop, `Integer.parseInt(Objects.requireNonNull(...getBody()).getData()...)` is the real gate.

I'll wrap the first call the same way the retries are wrapped, logging and leaving `jsonResultResponse` null. I'll also add a null check to the failure condition so that "no response at all" triggers the retries. Inside the loop I'll sleep 5 seconds before each attempt, so the platform gets time to recover, and break on the first response with a non-empty body and code 200. A retry that throws still leaves the previous value in place. I'm keeping the fixed count of three rather than retrying forever: startup should still fail loudly if the platform stays down. After all retries fail, either `jsonResultResponse` is null and `.getBody()` throws, or the body is null and `requireNonNull` throws. Both still abort bean creation, which is the intended outcome, and I'll update the comment to say so. One edge case: `TimeUnit.SECONDS.sleep` can throw `InterruptedException`. It lands in the generic catch, is logged as a network fault, and the loop carries on, so the interrupt is swallowed. That's acceptable for a startup path, but it's worth knowing. The worst-case startup delay grows by about 15 seconds plus the request time.

The class starts `scheduledExecutorService.scheduleWithFixedDelay(r, 30, 30, ...)` but never shuts it down. I'll add a `@PreDestroy` method that calls `shutdownNow()`, so the refresh task doesn't keep running into a closing context.

The same project-id lookup exists in controlScheduledExecutor. Its current condition skips retries entirely when the response is null, so it needs the matching null-check and break treatment. Tests should stub `restTemplate` to cover four cases. First, a throw followed by a good response: expect exactly two calls and the correct id. Second, a bad body followed by a good one: expect no further calls after the success. Third, every call failing: expect four attempts and an exception from the init method. Fourth, calling `destroy`: the executor should then report itself as shut down.